When a support reply contains a redeem code that sits directly against Chinese text with no spaces around it, the support screen probably fails to offer the "use redeem code" action. Codes should be found even with no surrounding spaces and shown in a normalized uppercase form, so users can redeem compensation codes that staff paste inline.

The current test posts an admin reply in which the 24-character hex code is set off by a space and ends the message. The button it expects is labelled "使用兑换码" plus the code, keeping its lowercase form. A real staff reply such as "补偿兑换码0123456789abcdef01234567请查收" puts CJK characters right against both ends of the code. Extraction that depends on spaces or word boundaries probably misses it. Since CJK characters count as word characters in some regex modes, the matcher should probably bound the code by hex and non-hex characters rather than by whitespace or \b.

I also plan to uppercase the extracted code, so the button and the code passed on to redemption use one canonical form. That also shows the code clearly to the user. The test should post the inline, unspaced reply. It should check that the message text itself still shows the original lowercase code, and that the button reads "使用兑换码 0123456789ABCDEF01234567". After clicking the button, "确认兑换" should be enabled, which means the uppercase code is accepted downstream. That means validation or the backend must probably accept either case, which still needs a look.